On the publish-live screen, if the cover image upload fails, for example because the backend is unreachable, the screen stays in its "uploading" state. From then on every tap on publish only says to wait for the cover upload, so the anchor can never publish until they leave the screen. A failed upload should release that hold. Publishing should then go on to its normal checks, such as asking for a live title, and picking a cover again should still work. A test should cover this failure path alongside the existing upload flow.

In PublishLiveActivity, bUploading is set when an image upload starts and cleared only in the upload's success callback. While it is set, the publish button refuses to create a room and shows the publish_wait_uploading toast. If the request errors, the callback's onError runs and the flag is never cleared. In the test setting, that error path appears to show "网络请求失败". I plan to override onError in that upload callback, call super so the existing error toast still appears, and then clear bUploading. That is the narrowest fix. Clearing the flag at some other point, such as on each publish tap, would break the intended wait while an upload is really in flight. I'll also reword the field's comment so it says the flag clears when the upload is answered or fails. Separately, onDestroy should drop the RxGalleryListener radio-image listener so a finished activity is not still referenced by the gallery singleton.

In LiveHomeTest, the existing publish test picks a cover inline. I'll move that sequence into a helper, pickCover: click the cover, check the ACTION_GET_CONTENT intent, write a small PNG to the cache, and return it as the result. The test can then pick twice. First it stops SERVER, picks a cover, and waits for the "网络请求失败" toast. Then it restarts the server on the port from AppConfig.BASE_URL and taps publish.

The key assertion is that this tap reaches the title check and shows "请填写直播标题" rather than the wait-uploading message. That proves the failure released the hold. After that the test picks again with the server up, and the existing assertions about waiting for the upload continue unchanged. Restarting the server on the same port matters so that later requests in the test still work.